The long-picture view crashes when it is touched before its photos are ready. This happens when nothing has loaded yet. It also happens after a photo has been appended to the list but is still being cropped in the background. Touches at these moments should be handled without crashing, and a tap on a photo that has already loaded should still be consumed normally. Users tap while images load, so this crash is easy to hit.

The test is what I have to go by. LongPicView's touch handling probably uses per-photo state, such as positions or cropped bitmaps, to work out which photo a touch hits. That state only exists once loading finishes. Two cases look fragile. In the first, nothing is loaded and a touch arrives anyway. In the second, the screen calls addUri for a new photo and appends it to its own uri list at once, so the list the view iterates holds an entry whose crop hasn't finished. The touch path probably indexes into that missing data and throws. I still need to confirm the exact lookup in the touch handler.

Rather than changing when the screen adds uris, I'll make the touch path tolerate photos that aren't ready. A touch with no loaded data should be a harmless no-op. A touch on a loaded photo should be consumed even when a later photo is still pending. The regression test sets the touch and state listeners and sends ACTION_DOWN before anything is loaded. It then loads a red photo, adds a blue one the same way the screen does, and draws once. It asserts that a down at (5,5) on the red photo is handled and returns true, not just that the app survives.